In BasePlayerActivity, the field holding the PlayerStateReceiver is named queueReceiver. The receiver listens for player state broadcasts (play state and metadata changes), not queue changes, so the name misleads anyone reading or maintaining the activity. Rename it to match what it handles, with no change in behaviour.

The activity keeps a final PlayerStateReceiver in a field called queueReceiver. It registers that receiver with an IntentFilter that includes the playstatechanged and metachanged actions, and it unregisters it in onStop. The receiver's type already says it tracks player state, so the field name is out of step with both its type and its intent filter. Someone scanning onStop or the registration code could easily assume it handles queue updates and go looking for queue logic in the wrong place.

I'll name the field playerStateReceiver, after its type, and update the registerReceiver call and the unregisterReceiver call in onStop to match. The field is private, so no other class can refer to it, though I still need to check the rest of this file for any other uses. Nothing about registration timing, the filter's actions, or the onStop order changes, so there is no runtime difference to test. The compiler will catch any reference I miss.